Kotlin warnings clutter the build in the web view screen and its related privacy page and upload popup. Views are fetched with casts after `findViewById`, and `!!` is applied where the compiler already knows the value is non-null. We want these warnings cleared without any change in behaviour, so that real problems stand out in the build output.

In `WebViewActivityK`, the permission dialog fetches its agree and disagree buttons with `findViewById<View>(...) as Button`. That is a widening lookup followed by an explicit cast. Passing `Button` as the type argument gives the same result with no cast. In the zip branch, `t!!.name.contains(".zip")` has already asserted `t`. Inside that block `t` is smart-cast, so the later `t!!.path` and `t!!.parent` are redundant. `getStatusBarHeight` applies `!!` to `BaseApplicationK.context` twice. Dropping those only compiles if `context` is declared non-null, probably as `lateinit` or an initialised property. I still need to confirm that declaration. The same generic-lookup cleanup applies to `PrivacyActivity` and `WebUploadPopupWindowK`, so I'll do them together for consistency.

I'm not touching the other `!!` uses, such as `webView!!`, because their receivers are nullable properties where smart casts don't apply. One subtle difference is a missing id. The old cast fails immediately. The generic form returns a platform type, so it fails with an NPE at the first `setOnClickListener`. Both crash in the same method in practice. A test should check three things: the permission dialog's agree button dismisses and requests permissions, disagree only dismisses, and a downloaded zip still unpacks into its parent folder. The JS bridge should still report the status bar height.